Several screens and view models keep observable UI state (booleans, strings, item values, access resolvers) in a type named NonBlockingJsonParser. The name is misleading: these fields hold and publish values, and they parse no JSON. In BankInformation and its peers this makes the code hard to read and keeps it apart from the standard Android lifecycle-aware holder. Make these holders the ordinary AndroidX observable holder throughout, keeping the same behaviour and the same accessors.

Right now BankInformation creates four holders once, itemValue, flagState, accessResolverA and accessResolverB, all typed as NonBlockingJsonParser. Its getters hand back the same instance on every call. The same type appears elsewhere in the same role: a view model's enabled flag, InvestmentAssessmentViewModel's transferCompleted, NewsViewModel's articles and loading state, the lazy holders in TextDividerItem and NotificationSettingsViewModelSwitchType, and holders created with a start value such as TrueParserProvider's true or InvestmentsFragment's FALSE. Every use I can find treats it as a mutable, observable value holder. So I want androidx.lifecycle.MutableLiveData, which has the no-argument and initial-value constructors these sites call. A wrapper with a better name would also work, but it would add another type that behaves just like LiveData.

Within BankInformation I only swap the field types, the initializers and the getter return types, and add the import. The single-instance guarantee in the doc comment still holds. The change has to go everywhere at once: the property types in the activities and fragments, the overridden trueParser in TrueParserProvider and probably its ParserProvider base. Call sites of custom methods such as update() in TextDividerItem and the ensureUpperBoundIsMutable wrapper in NewsViewModel still need a look, since MutableLiveData may not have update(). A test should check that each getter returns the same instance across calls and that initial values like true and FALSE show up before any post.